When a pay-result query fails, the failure code reported back to the caller is wrong. It shows the code from an earlier cached result, or crashes if nothing is cached yet. The reported "QIKUPAY_" code should be the return code of the failed query itself.

In QueryPayResultCallback, a failed response (null, or getRetCode() not 0) goes to ToolUtils.dispatchRetCP with "FAIL" and a code built from CoolPayActivity.cachedResponse.RetCode. The comment there admits that the failed response is never cached, so the code comes from whatever earlier query succeeded. That gives a misleading code, often 0 from a past success. If no query has been cached yet, reading cachedResponse.RetCode probably throws. The log line just above already uses response.getRetCode(), so the real code is right there to use.

I'll build the code from response.getRetCode() and fix the comment to match. I won't cache the failed response first: cachedResponse should keep holding the last good result, and the success path casts it to QueryResultMsgResponse. A null response is already dereferenced by the log call before the check, so this fix doesn't change that case; it needs its own look. A test should feed a failing response with a nonzero code and a different cached code, and check that "QIKUPAY_" plus the failing code is dispatched. It should also cover failure when nothing has been cached yet.